The parameter names in IObjectIndex no longer match what the arguments mean or what the implementing class calls them. The second argument of sqlSearchInBaseline is named as a URL, but the implementation parses it as a revision number. The boolean flags on the refresh and delete methods also carry misleading names. This makes the contract hard to read and easy to misuse. The names should describe the real meaning, and the interface and the implementation should agree.

In ObjectIndex, sqlSearchInBaseline already takes a revision string and passes it through Long.parseLong, but the interface still calls that argument url. Its third flag is includeDeleted in the interface and expandQuery in the implementation, and the implementation hands the value on to db.searchForURIsInBaseline. I'll settle on includeDeleted on both sides. The other names are misleading too. refreshIndex has a flag named refreshSubterraDocs that I'm reading as controlling whether async fields are included. internalRefreshIndex calls its flag forDeletion, and internalDeleteFromIndex calls its boolean asyncIndexers, which collides with the AsyncIndexers type used by removeFromIndex. I'm reading both of those flags as meaning historical. I should confirm these meanings against the implementations and call sites, since a wrong name is worse than a vague one.

This is purely a rename. Java binds arguments by position, so signatures, types and order stay as they are, and callers need no edits. The Javadoc on internalDeleteFromIndex has to name historical so it still refers to the real parameter. I'll also update the parameter names in ObjectIndex, in any other implementers and in subclasses that override these methods, so the names agree everywhere. No behaviour changes, so existing tests are enough. A compile of all implementers is the main check.